Each meeting mail batch leaves a timer thread running after its work is done, so a long-running server gathers idle threads as meetings are created, edited and invited to. When a single mail fails to send, only a short message is logged and the cause is lost. When the server's response does not contain the expected meeting-key marker, the key is cut from the wrong spot and becomes garbage. I want each batch to release its thread when it finishes, mail failures logged with their cause, and a missing key marker handled cleanly.

Today the constructor of SendMeetingLink calls new Timer().schedule(this, 0). The Timer is never kept or cancelled, so its background thread stays alive after run() returns, and one such thread piles up for every batch. I'll keep the Timer in a field and cancel it in a finally block around the body of run(). Cancelling from inside the task is allowed: the running task finishes, and the thread then ends. That way the thread goes away whether the batch succeeds or throws. A shared static Timer would also stop the growth, but then every batch would run one after another on a single thread, and a task that throws would kill that thread for everyone. One timer per batch, cancelled when the batch ends, keeps the current behaviour with the least risk.

The inner catch blocks for the presenter and participant mails only call sop with the address and topic. I'll add e.printStackTrace() in each, as the outer catch already does, so the real cause shows up in the logs.

The key extraction uses indexOf(sep) and then substring(pos + len) without checking for -1. When the marker is missing, for example in an error reply, that substring starts at len - 1 and yields nonsense. I'll only set meetingKey when pos != -1, so it keeps whatever value it had before. It is probably worth checking what the rest of run() does with an error response. The tests should show that a refused createMeeting reply sends no mail to its presenter. Together with the encoding fixes elsewhere, they should also show that a topic containing & and = is kept whole in both the stored details and the invitation mails.